The flag on AuthRepository that records the outcome of the account check has a misleading name. The callback sets it to true only when the server response says "success" and returns a non-empty value, and it passes the flag to observers through onAccountResult. Yet it is called "active", which reads like session or account state. It sits beside succeeded and codeSent, so readers misread what it means. The field should be named for what it records, with no change in behavior.

Today ResponseCallback writes AuthRepository.active in several places. The failure path sets it to false and then notifies every observer. The response path sets it to true only when the status string equals "success" and the second string is non-null and not empty. In that case it also stores the email in the shared preferences named by prefsName using apply(). Every other branch sets it to false, including the catch block and the two outer else branches, and then observers receive it via onAccountResult. So the flag means "the code was verified". The name "active" hides that, especially next to codeSent.

I am renaming the field to codeVerified. I prefer that to adding a separate field or wrapping the flag in an accessor, because the field is public and written directly. A plain rename changes the least and keeps every assignment and notification in the same order. The declaration in AuthRepository changes, and so does every read and write in this callback. Other code that reads `active`, such as observers or UI, probably exists and needs a search, because any leftover reference will fail to compile rather than fail quietly.

Behavior must stay identical. A test should check that a "success" response with a non-empty value sets codeVerified to true, stores the email, and sends true to observers. It should also check that a network failure, a non-success status, an empty or null value, and a parse exception each leave it false and notify observers with false.